The app-wide component's accessors have single-letter names (h(), c(), f(), a(), b()), so every feature component, including the message list one, fetches its repository manager, RxErrorHandler, app manager and Application through calls that say nothing about what they return. That makes the wiring hard to read and easy to get wrong. The accessors should get descriptive names that match what they hand out, and every feature component should use them. Behaviour must not change: each provider still asks the app component on every get(), caches nothing, and fails the same way on null.

The message list component has four small Provider classes, each holding an a_2 app component. MessageListRepositoryProvider calls appComponent.h() for a com.jess.arms.e.f_2. MessageListErrorHandlerProvider calls c() for the RxErrorHandler. MessageListCacheProvider calls f() for a c_2. MessageListApplicationProvider calls a() for the Application. Each get() wraps the call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method" and keeps nothing between calls. The Javadoc on each provider repeats those letter names, so you have to cross-check the return type to know what is being supplied.

The fix is to rename the accessors on a_2 to repositoryManager(), rxErrorHandler(), appManager(), application() and, for components that need it, gson(), then update the callers. I considered leaving the interface alone and explaining the letters in comments on each provider. That spreads the explanation across every feature component and still leaves the call sites opaque. Renaming at the source fixes them all at once. The provider class names and the types f_2 and c_2 stay as they are, even though their meaning is unclear. Renaming types is a broader change than this one needs.

A rename on the interface breaks compilation everywhere it is used. So besides this file, the same edit goes into MessagePersonComponent2, BankInfoComponent2, SelectCityComponent2, and probably other feature components. The a_2 interface and whatever implements it need a look too. The Javadoc for each provider has to change along with its call so the comments don't keep pointing at the old letters. Argument order, return types, null-check messages and the no-caching behaviour all stay the same. Only the method names change.

The compiler does most of the checking here: any caller I miss will fail to build. A unit test should give each provider a fake app component and check that get() returns the object from the renamed accessor. It should also check that a second get() calls the accessor again, and that a null return throws NullPointerException with that exact message.